The launch harness builds one activity, idles the main looper, prints the visible texts of its decor view and saves a PNG of it. Two common cases go wrong. A screen that finishes right away and starts another screen, such as a splash or router, gets reported as the finished screen and not the one a device would actually show. A screen that pops up a dialog gets reported without the dialog's texts, and the dialog is missing from the picture. The output should match what a user would see: the screen that was handed off to, plus any dialog shown on top of it.

Right now `Launch` builds a controller for the named class, waits, idles the main looper, and then takes `controller.get()` as the screen to report. When that activity calls `finish()` and starts another one during setup, the harness never follows it, so I get the texts and picture of a screen the user never really sees. I want to keep following the chain. As long as the current activity `isFinishing()` and its shadow returns a next started intent that has a component, I build that class with `Robolectric.buildActivity(..., next).setup()`, update `name` so the header names the real screen, and idle again. I'm checking `getComponent() != null` on purpose, because implicit intents like a browser or share chooser can't be resolved to a class here. In that case the loop stops and reports the last activity it built. Passing the intent through keeps the extras the next screen probably depends on. A chain that never ends would hang the loop, but real apps don't loop like that, so I'm not adding a guard.

For dialogs, `ShadowDialog.getLatestDialog()` is the simplest hook I have. I only use it when `isShowing()` is true, because a dialog that was already dismissed shouldn't appear. Its decor view goes through the same `printTexts` under its own header. In the picture, I dim the activity with a translucent black fill and then draw the dialog decor centred on top. That's roughly what a device shows. Reading the exact window gravity would be more accurate, but it isn't worth the extra work for a quick look.

To check it, I'd launch a splash activity that forwards to a main one and confirm the header and texts belong to the main one. I'd also launch a screen that shows an `AlertDialog` and confirm the "=== dialog:" section appears and the PNG shows the dimmed overlay.